HomeJobsTest gets the home screen fragment through the static MainFragment.getInstance(). Because of that, the tests depend on a process-wide singleton and not on the fragment the started home activity actually shows. The tests should check the fragment that the running home activity really displays.

Right now, after startHome(), both tests call MainFragment.getInstance() and check its binding. One test reads tvWuhenliulan, tvChangeAppicon and tvTitle. The other taps tvAlbum, tvWuhenliulan and tvPwset. The static accessor is probably being removed or reworked in the fragment itself as part of this work. Even if it stayed, it could hand back a stale instance from an earlier test and not the one attached to `home`. I'll reuse the helper HomeActivityTest.shown(home) and cast its result to MainFragment. That keeps one place that knows how to find the visible fragment, which is better than adding a second lookup here.

I still need to confirm that shown() returns the currently displayed fragment once startHome() has finished. Other tests that call getInstance() also need updating. The assertions stay as they are: the visibility checks, the "应用隐身" title, and the VipActivity and PwdManageActivity targets. The difference is that they now run against the fragment the activity actually shows.